The Beslagvrije voet tests, and the Berekening tests beside them, each spell out by hand the clicks that lead from the navigation bar through Berekeningen to the intro of the beslagvrije voet. The same sequence is repeated after an app restart, and several tests copy the same run of field fills and "volgende" clicks just to reach step 1a or step 2. When the navigation changes, every copy has to be fixed. I want one shared way to reach the intro, and shorter tests that go straight to the step they test. The tests should cover exactly what they cover today.

Right now the `@Before` method in BeslagvrijeVoetTest is called `naarDeIntro`. It starts the server and the app, then clicks `nav_berekeningen`, calls `volgende`, clicks `knopBelastingVrijeVoet`, and calls `volgende` again. BerekeningTest has a `@Before` with the same name and the same four steps. The restart test in BeslagvrijeVoetTest repeats those steps once more after it destroys the screen and clears the preferences. On top of that, `stap1aBewaartDeKinderen` and the step 2 test each open with a hand-written walk: `deKnop`, `volgende`, filling `woonvorm` and `totaalNettoInkomsten`, then clicks on `volgende`. The step 2 test also fills `kinderen_0_tot_12` and clicks through once more.

I'll move the navigation into a static, package-visible `naarDeIntro` in BeslagvrijeVoetTest so BerekeningTest can call it as well, probably through a static import. That means the `@Before` needs a new name, because the class can't have an instance method and a static method with the same name and no parameters. I'll call it `startApp`, and it will do startServer, start, and then `naarDeIntro`. The restart test then only needs `naarDeIntro` after its own `start()`. I prefer a static helper over a shared base class: these are plain test classes, and one static method is the smallest change that removes the duplication. BerekeningTest changes together with this file.

For the step tests, I want to state which screen to reach and which fields to fill on the way, instead of scripting every click. A helper like `doorloopTot(Class, fields...)` fits, next to the existing `doorloop`. I still need to check how it decides when it has arrived. It should stop as soon as the current activity is the requested class, so the remaining `vul` calls run on the right screen. The field values have to stay exactly as they are now: ALLEENSTAANDE_OUDER, "900", and "1" child aged 0 to 12, so that the asserted default household "Twee personen" at position 2 still holds.

I'm also renaming the step 2 test to `stap2KiestHetHuishoudenEnGaatDoorMetHetGekozene`. The new name should describe what the body checks; I'll confirm that against the assertions further down in that test. To verify, I'll run both test classes. The same assertions must pass as before: step 1a still keeps the children after `terug`, step 2 still shows the chosen household, and the restart test still reaches the intro after the preferences are cleared.